Every fragment has to implement the back-press contract itself, and nearly all of them copy the same code: back calls goBack and the level is 2. The title-bar back button also assumes the cast to OnBackPress will work. Pushed screens should get this back behaviour by default, and only the top-level screens should differ.

Today BaseFragment does not implement OnBackPress. Its title-bar back button hides the soft keyboard and then casts this to OnBackPress to call onBackPress, so it relies on each subclass declaring the interface. ExhibitorDetailFragment, CategoryListFragment, NewsDetailFragment and ScheduleEditFragment each repeat the same two methods: onBackPress calls goBack and getLlevel returns 2. I'll have BaseFragment implement OnBackPress, with those same defaults. The click handler can then call onBackPress directly, with no cast.

The subclasses need attention. The four level-2 fragments drop their copies and the interface. MyExhibitorListFragment keeps its own getLlevel, because EnableBack decides its level, but loses its onBackPress, which was just goBack. NewsFragment, SubscribeFragment and ScheduleFragment had empty onBackPress bodies. Removing those means they inherit goBack, so I need to check how the pad's activity dispatches back for level-1 fragments. They keep their own getLlevel of 1. A test should check that back on a pushed screen pops it, that back on the last screen finishes the activity, and that the top-level screens report level 1.